The generic helper classes in com.qualevio.luxmeter.util (UiUtil, MathUtil) have names that are easy to confuse with same-named helpers elsewhere in the build. They should carry app-specific names, and every caller should keep working with unchanged behaviour.

MirrorPopAdapter imports com.qualevio.luxmeter.util.UiUtil and calls UiUtil.dp2px(context, 50) in its constructor to size its grid cells. The helper class is being renamed to LuxUiUtil, and MathUtil to LuxMathUtil, so this file will no longer compile until the import and the call site point at the new name. The call itself stays the same: same method, same context, same 50 dp argument.

I'm choosing a straight rename over adding a forwarding alias or keeping both classes, because two copies of the same helpers would bring the ambiguity back. The same edit is needed everywhere the old names appear, including MirrorPopWindow, ShareUtil, CommonDialog, PickColorPlugin, the adapters and the custom views, and probably some code I haven't checked yet. A full build with no remaining references to UiUtil or MathUtil is the real check. Behaviour should not change, so the computed sizes should match what they were before.